The route test for a team stroke-play event only checks that the event title appears, and it feeds an empty score list. A team stroke-play screen that opens without its team leaderboard, or shows the wrong teams, would still pass. The test should give the event at least one team and check that the screen opens on a leaderboard showing that team by name.

At present the test answers the team_bigan request with an empty score_list, opens Team_biganScoreliveDetailActivity and waits for "Team stroke cup". Nothing checks the scores themselves. I want the fake response to carry one team, "Harbor team", with rank 1, a group_total_score of 150 and one player, Ma. The test should then follow where the screen puts that data. As I read it, the screen opens on the team leaderboard when there are teams. The leaderboard lives as its own window's decor view inside a header frame of the xListView. So I wait until getHeaderViewsCount() is greater than 1, then ask the adapter for the last header view. I take that frame's first child and find ExpandableListView1 in it. Finally I build group 0 through the expandable adapter and check that the row shows "Harbor team".

I'd rather walk the real view tree than call into the activity's fields. The other route tests are moving the same way, clicking real buttons instead of calling the handler methods directly. Going through the views ties the test to what a user actually sees. The cost is that the test depends on the header nesting, which I should confirm in the activity. I also rename the test to say that it shows its teams.